After a successful login through any of the login modules (CAS ticket, CAS assertion, LDAP, certificate, PKI request, Kerberos), calling logout does not remove the principal that login added to the Subject. Logging out should leave the Subject with no principals, so an ended session carries no identity.

The LDAP module's logout just returns true and never touches the Subject, so the NamePrincipal that getLDAPContext adds stays behind. Probably the other modules behave the same way. In each module, logout should remove exactly the principal type that module added, for example subject.getPrincipals().removeAll(subject.getPrincipals(NamePrincipal.class)), rather than clearing the whole principal set. Clearing everything would also drop principals that other modules in a stacked configuration put on the same Subject. I still need to check which principal class each of the other modules adds. In LDAP I also want to close the InitialDirContext and refuse an empty password. The CAS and other modules need the same logout fix, which I have to make in their own files.

In CasTest I pin the fix down with a test helper, TestSettings.loggedOut, which presumably logs in and then out through a LoginContext and returns the Subject. I call it with a TicketCasCallbackHandler and a fresh ticket from login(), because the first ticket has already been consumed and a second use throws. For the filter path I use TicketCasFilterCallbackHandler with the validated Assertion. Both cases assert that getPrincipals() is empty.